When the Flutter engine is cleaned up, a clip that is still playing, especially a looping one, keeps its decoder thread running after the music player is disposed. Disposing the player should stop all audio it started, both tracks and clips, so that no decoding threads are left behind once the engine is gone.

Right now `MusicPlayer.dispose()` stops the clock and closes every deck in `decks` under `decksLock`, then clears the list. The clip deck is kept separately in `clipDeck` and is never touched there. A clip started with `loop` true therefore keeps decoding after engine clean-up, and its thread outlives the player. The fix belongs in `dispose()`: inside the same `decksLock` block, I also close `clipDeck` if there is one and set it to null. Holding the lock that already guards the decks seems consistent with how clip state is handled elsewhere, though that still needs a look. Null-checking keeps dispose harmless when no clip was ever played.

The existing `disposeOnEngineCleanUp` test only checks that the channel is gone and that the crash hook is cleared. I want it to start a track and a looping clip first, take a snapshot of the live threads whose names begin with "Music-" before the activity starts, and after clean-up wait with `Host.await` until no extra such threads remain. The test then needs `Set` and `throws Exception`.